On the book detail screen, the tag chips (each showing a name and count, such as "sea(1)") sit flush against each other, so adjacent tags run together and look like one label. Each tag should stand visibly apart from the next, so readers can tell where one tag ends and the next begins.

The detail test already checks that the tags container holds two children and that the first tag's tv_mall_tag text reads "sea(1)". Nothing checks how the tags are placed relative to each other, so chips that touch, or even overlap, would still pass. The fix probably belongs in the tag item layout or the container's spacing, which I still need to look at. In the test I want to pin down the visible result, not any particular margin value, so the check keeps passing whether the gap comes from margins, padding or a divider.

I take both tag text views' window positions with getLocationInWindow. Then I assert that the first one's left edge plus its width is strictly less than the second one's left edge. Strict inequality rules out tags that merely touch. Putting the computed numbers in the assertion message makes a failure readable. This assumes both tags lay out on the same row; if wrapping ever moves the second tag to a new line, the horizontal comparison could mislead.